Several activities trip Kotlin's "unnecessary non-null assertion", "unnecessary safe call" and "no cast needed" warnings. They write `ST!!` everywhere, cast `mAct` to `Activity` or `Context`, and wrap calls that cannot return null in `?.` and `!!`. The noise hides real warnings and suggests values can be null when they can't. The goal is to clean up the track-progress sub-topics screen and its sibling activities so they compile without these warnings. Runtime behaviour must stay exactly the same: the same requests and payloads, the same loader and visibility handling, the same navigation.

In the sub-topics activity, almost every use of the shared helper is written `ST!!`. That covers the header setup, the book name label, the internet check, the user model lookup, the client, `makePostCall` and the start-activity call with its `START_ACTIVITY` flag. Other screens already call `ST.handleHeader` and `ST.selectedBook` without an assertion, and `McqsActivity` already calls `ST!!.getApiInterFace().postCall` with no safe call. That tells me `ST` is probably declared non-nullable and `getApiInterFace()` probably returns a non-null interface. So the `!!` marks and the `?.postCall(...)!!` chain in `getUserInfo` do nothing except draw warnings. I'll still confirm both declarations before I drop them, because if either is nullable, removing the assertion won't compile.

The Gson parse of the `GetTopicStat` response ends with `as ArrayList<TrackProgressTopicDataModel>`. That cast is redundant: the generic `fromJson` overload that takes a `Type` already returns the type the declaration infers. When I remove it, I need to check that `arrayProgress` still resolves to that list type, probably through an explicit declared type or the generic argument. Otherwise `arrayProgress[0].topicData` could stop compiling. The `chapterDataModel` parse right after it already names its type argument, so I'll leave it alone.

The same cleanup applies to `McqsActivity`, `ReportAnIssueActivity` and `McqsChaptersActivity`. There, `mAct as Activity` and `mAct as Context` are passed to `handleHeader`, `getUserModel`, `showToast`, `finishActivity` and the `NetworkDataManager` constructor. Those casts are only redundant if `mAct` in `BaseActivity` is already typed as an `Activity` subclass, which I should confirm. Once the casts go, the `android.app.Activity` and `android.content.Context` imports become unused and should be removed. `ReportAnIssueActivity` still uses `Dialog`, so that import stays. Further activities probably have the same pattern and get the same treatment.

Nothing here should change behaviour. If a value I'm un-asserting turns out to be nullable, the compiler will reject it rather than fail quietly, so a clean build is the main check. The things to confirm are:
- the build has no remaining redundant-assertion or cast warnings in these classes;
- the `getUserInfo` request body keeps the `userId:chapterID` form, including "42:null" when no chapter id is set;
- the stats layout is still hidden until a successful response;
- the loader still hides on every callback;
- `TestYourselfActivity` still receives `positionID` in its bundle.